Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 16. In one place the location service is looked up through the context instance instead of the Context class. This is hard to read, lint flags it, and it is easy to mistype a level. The checks should read as named Android releases, and the static constant should be reached through its class. Runtime behaviour must stay exactly the same.

In GPSLocationSource, startListening and stopListening each pick a path by checking Build.VERSION.SDK_INT >= 24. On that level or above they register or unregister gnssStatusCallback. Below it they use the older GpsStatus listener. The constructor and startListening both fetch the LocationManager with context.getSystemService(context.LOCATION_SERVICE), which reaches a static field through an instance. Nothing is broken. The literal 24 just says nothing about why the split is there, and the instance access draws a warning. I will use Build.VERSION_CODES.N, which is 24, and Context.LOCATION_SERVICE. Both are compile-time constants with the same values, so the branch taken on any device does not change. That also covers the boundary: a device reporting exactly 24 still takes the GNSS path, because the >= stays as it is.

The same pattern sits in NMEALocationSource, ActiveController and GPSWritersProcessor around the NMEA listeners. Those use N as well. The WebView guards in ReportActivity, ReportsListActivity and LorroRenActivity compare against 16, which becomes JELLY_BEAN. I still need to search the rest of the project for other numeric SDK_INT comparisons so the style ends up consistent. No new tests are needed for this. A useful check is that start and stop still use matching APIs on each side of level 24, so a callback is never registered on one path and removed on the other.